Several places compute hour-based intervals through the project's own hour-to-millisecond helpers: the avatar throttle in MainActivity, the avatar list refresh, and the ad cache expiries. We want these intervals expressed with the standard library instead, so that the custom helper is no longer needed and readers see familiar time conversions.

In MainActivity the social avatar check returns early when avatarStateApplied is true and the last shown time is positive and less than an hour old. That hour comes from TimeUtils.hoursToMillis(1). The same idea shows up elsewhere in other forms: a top-level hoursToMillis(1) in SocialAvatarDisplayController, and extension calls like 4.hoursToMillis() and 1.hoursToMillis() in AppOpenAdManager and InterstitialAdHelper. So one conversion lives behind three call styles, all on a home-grown utility. java.util.concurrent.TimeUnit.HOURS.toMillis already does this job and any Kotlin or Java reader knows it, so I'm replacing each call with it. I'm not keeping the helper and funnelling everything through one style, because that would just keep the custom API alive.

In this file I swap the TimeUtils import for TimeUnit and change only the comparison. The strict less-than, the lastShownTime > 0L guard and the abs() around the difference all stay as they are. The value should still be 3,600,000 ms, assuming hoursToMillis multiplied the plain way, but I should confirm that. Before anyone deletes TimeUtils or hoursToMillis, I still need to check the project for remaining callers. A test should pin down that the one-hour window stays the same: a show at 59 minutes is suppressed, and one at exactly 60 minutes is allowed.